When a WeChat login succeeds, WXEntryActivity exchanges the auth code with WeChat's server before closing. That network call runs on the main thread, so the game freezes, or risks an ANR, whenever the server is slow. The activity should finish immediately and deliver the auth result to Lua afterwards. Also, when the exchange fails (for example, the code was already used), Lua currently receives nothing and the login flow just hangs. Lua should get a common error so the game can react.

Today `onResp` handles an `ERR_OK` response of type 1 by calling `sendAuthSuccess(resp)` inline and only then calling `finish()`. `sendAuthSuccess` does the HTTP exchange against the OAuth endpoints, so the UI thread blocks for as long as the server takes. Its catch block only prints "sendWchatErrorMsg" to stderr. When WeChat rejects a reused code, Lua never hears anything. The existing test even asserts `nextCall` is null in that case, which pins the silent behaviour down.

The fix is to move `sendAuthSuccess` onto a background thread and let `finish()` run right away. For that, `resp` has to be final for the anonymous Runnable. I am using a plain `new Thread` rather than an executor or AsyncTask. It is a one-shot call per login, and nothing else in the class suggests a shared pool. In the catch branch I call `sendWchatErrorMsg(ERROR_COMMON)` so failures reach Lua. I still need to check whether `sendMsgTolua` is fine to call off the main thread, and whether the test's `Lua.next` helper blocks until a message arrives. The test relies on both.

The test needs to show that the main thread does not wait. A separate executor grabs the fake server's monitor and sleeps for 2 seconds. I assume `WXOAuthServer` serialises its request handling on itself. After building the activity, the test asserts right away that it is finishing and that no Lua call has been made yet. It then waits for the success message and checks cmd, state, sex, openid, unionid, and the URL-encoded nick and headUrl. Finally it replays the same intent and expects `ERROR_COMMON` as the Lua message's data, instead of silence.